On the add-person step of the Pichak cheque flow, the register result is acted on even when the user has not just pressed a register button. This happens, for example, when coming back to the screen or when the screen is recreated while the view state still holds an earlier register result. The navigation and saving that follow a registration then run again. They should run only once, in response to a fresh Internal or Central register press.

Right now the screen watches `uiState`. When it is `BaseViewState.Data` with a non-null `register`, a `LaunchedEffect(key1 = it)` runs the post-registration logic. That logic uses `registerCentralState` to decide between the central path, which puts the cheque under "cheque" in saved state and navigates, and the internal path. The effect is keyed only on the register value. When the composable leaves composition and comes back, or is recreated, the effect fires again for the same stale result. Nothing in the screen records whether this result answers a press made in this session.

I want a `registerPendingState` flag held with `rememberSaveable`, so it survives configuration changes the same way `messageState` does. Both `onInternalClick` and `onCentralClick` set it to true next to `registerCentralState`. The effect returns early unless the flag is set, and it clears the flag before doing any work. Clearing the register result in the view model might be cleaner, but that touches other files. Keeping the fix local to this screen is enough. One edge case: a press made before a rotation and answered after it should still be handled, and the saveable flag covers that. Tests should check that one press triggers exactly one navigation, and that returning to the screen with a retained result triggers none.